The request chains in CollectionViewModel and the sibling view models are typed as `w6.b_2` and call terse methods `d`, `a` and `b`. Readers cannot tell which RxJava operators run. The code should read as plain RxJava 3 `Single` calls so threading and subscription are obvious.

In CollectionViewModel the getColleges request is held in a `w6.b_2` local. It calls `.d(IoScheduler.scheduler)`, then `.a(AndroidSchedulers.mainThread())`, and then `single.b(consumerPair)`. The comment above the chain says work runs on the IO scheduler and is observed on the main thread. So `d` matches subscribeOn, `a` matches observeOn and `b` matches subscribe. I type the local as `Single` and spell the calls as `subscribeOn`, `observeOn` and `subscribe`. The scheduler, the consumers and the order all stay the same, so behaviour should not change. The `compositeDisposable.c(consumerPair)` line stays as it is.

`Single` has to resolve from io.reactivex.rxjava3.core here, either through an import or whatever the file already brings in, and I still need to check that. SearchViewModel, QuestionViewModel, PaySlipViewModel, CollectionMasterLambda, FeedbackActivity and DialogClickListener get the same rename. A compile check plus the existing success and error callback paths should cover it.